The HTTP client that talks to the central manager accepts a server certificate no matter which host it was issued for. Connections should succeed only when the certificate matches the host being contacted, so the client reaches the intended central manager.

In CentralManagerServiceImpl, the OkHttpClient is built with an SSLContext that uses our key managers and a custom x509TrustManager. It also gets NoopHostnameVerifier.INSTANCE, which lets every hostname through. So the certificate chain is checked, but the name on the certificate is never compared with the host in the URL. I am replacing it with Apache's DefaultHostnameVerifier, which comes from the same org.apache.http.conn.ssl package we already import, so no new dependency is needed. That class is created with its constructor rather than through a shared INSTANCE. I prefer it over writing my own HostnameVerifier because it already handles subject alternative names, wildcards and IP addresses. Using OkHttp's default verifier would also work, but keeping the Apache class keeps this change to the one builder call.

The edge case is deployments that reach the central manager by an IP address or alias not listed in its certificate. Those connections will now fail, so the configuration and documentation probably need a look. A test should pin down two things: a handshake against a certificate whose SAN matches the host succeeds, and one whose SAN doesn't match is rejected.